When the caller passes a new `value` to `PicchiRuler`, the ruler ignores it. The label and ticks keep showing the first value or the last dragged position. The ruler should pick up each new value it is given, so callers can set or reset it from outside and the display stays in sync.

`PicchiRuler` keeps a single `mutableFloatStateOf` that the text, the handler and the drawer all read. It is created inside `remember` with no keys, so it is seeded from `value` once on first composition. Recompositions with a different `value` never reach it, and the composable only reflects the initial value plus drags. I want one shared state, so the label and ticks still move together during a drag, but it should also take each incoming value.

Keying the `remember` on `value` would hand the handler and drawer a new state object. They may be holding the old one, so that looks riskier than writing into the existing state. I'll add a `LaunchedEffect` keyed on `value` that assigns `currentValue.floatValue`, and update the comment to say so. One edge case is that the effect applies after composition, so the first frame with a new value may show the old one. Also, while the user is dragging, any parent update overwrites the dragged value, which is probably fine since the caller owns the value. A test should pass `value` A, then B, and check that the label shows B formatted to one decimal.